The stored record type (iType) is compared and written as bare integers such as 0, 1 and 2 in several places. The screen-mode codes passed between activities are also bare numbers, so the two meanings get mixed up. Each value should have a clear, shared name so readers know which record kind or request is meant, and future edits stay consistent.

In the report code the cursor loop switches on the iType column with case 0 for clock records, case 1 for absence (reason) records and case 2 for overtime (day) records. Comments like "DBTimeRecord" are the only hint to what the numbers mean. The writers elsewhere (ClockHelper, AbsenceActivity, OvertimeActivity) put the same literals. MainActivity's context-menu switch also reads 1 and 2, so the meaning is spread across files. Meanwhile a different "iType" intent extra carries request modes like 4, 5 and 7. Those are easy to confuse with the stored type.

I'll put named type constants on DbHelper and use them in every reader and writer. For intent modes I'll reuse MainActivity's existing request codes. This only works if each request code's value matches the literal it replaces, which I still need to check. The stored integers must not change, or existing rows would be misread. A test should confirm that each kind of record still lands in its own report columns.